The request dispatcher carries misspelled identifiers: the matcher field and its public setter say "patch" where they mean "path", and the extension registry field is spelled "extenstion". The same kind of typo appears elsewhere in the framework. Examples are "Engrypter" in the download managers and "Ouput" in the servlet output stream wrapper class name. Some log prefixes also name the wrong class. These misspellings make the code harder to read and search, and they leak into the public API. Fix the spellings throughout while keeping the dispatch behavior the same.

In DefaultRequestDispatcherImpl, the constructor builds a SimplePathMatcher and stores it in a field called patchMatcher. It also creates an empty HashMap in a field called extenstionMap. init fills extenstionMap with alias-to-Pair(extension, class) entries. Request handling looks up that map by the key from findKey. Both controller lookup loops walk dispatcherMap's keys and call patchMatcher.match(key, servletPath), guarded by a null check. Outside code swaps the matcher through setPatchMatcher. "Patch" is simply wrong here: this object matches paths, and the interface is IPathMatcher. "extenstion" is a plain typo. addDispatcherMap names its loop variable itr, but it holds a map key, not an iterator.

The fix is to rename these identifiers. The fields become pathMatcher and extensionMap, the setter becomes setPathMatcher with a parameter of the same name, and the loop variable becomes key. None of this changes control flow. The null guard on the matcher, the LinkedHashMap ordering of dispatcherMap, and the "ignored key" log for duplicate keys all stay as they are. The log message now concatenates key instead of itr, so its text at runtime is the same.

I could keep the old setPatchMatcher as a deprecated alias that forwards to the new method. I'm not doing that. The other public entry point is the servlet wrapper DefaultRequestDispatcher, which just delegates to the impl. I'm renaming that wrapper's setter too, along with its Javadoc and the class comment that tells users to call setPatchMatcher. Anything outside the project that configures the matcher by the old name will break at compile time. That break is loud and easy to fix, which I prefer to keeping a misspelling around forever. I still need to search the project, including any configuration that might call setters by name, for remaining uses of setPatchMatcher.

The same cleanup applies to neighbouring code. DownloadFileManager and DownloadFileManager14 rename downloadEngrypter to downloadEncrypter. Their local name variables get the same correction. DownloadFileManager's exception log opens with "]" instead of "[", and DownloadFileManager14's log prefixes claim to be DownloadFileManager; both get corrected. In ServletUtil, plugin_Name is just an alias for the parameter, so it goes away. temp_String becomes packageNames, previouseModifiedDate loses its stray "e", and addCoverageInfo's parameter cout becomes script. RenvaNixServletOuputStreamWrapper becomes RenvaNixServletOutputStreamWrapper. A public class rename means the file has to be renamed and RenvaNixResponseWrapper updated to construct the new type. I'll also check that nothing else still refers to the old class name.

The edge cases are small but real. Removing plugin_Name is only sound because plugin is never reassigned before the replaceAll and split calls. In addCoverageInfo, reassigning the parameter was already how the function worked, so renaming it is fine. In the dispatcher, the key-loop rename must not shadow any field, and this.dispatcherMap versus the parameter dispatcherMap keeps working exactly as before.

For tests, I want a check that a custom IPathMatcher installed through the servlet's setPathMatcher is the one used to resolve controllers. Then a request path resolves to the expected controller, and with a null matcher nothing matches. A second test should confirm that addDispatcherMap keeps existing keys and adds only new ones. A third should confirm that an extension registered in init is still found through findKey. A compile of the whole project will catch any caller still using the old names.